The shared static fields on FragmentHostActivity have names that say nothing about what they hold. Tab-index names hide image-target markers, an alarm switch and a selection mode, and lettered sending flags hide the memo switches. That makes the code that reads and resets them hard to follow and easy to misuse. Each field should be named for what it stores, with behaviour left exactly as it is.

Each field's real meaning shows at its use sites. LoveFragment uses secondTabIndex as its single/multiple selection mode, toggling it between 1 and 2. SettingsFragment saves defaultTabIndex under "alarm" as an off/on switch. Phone and message rows set lastTabIndex and firstTabIndex to 1 as call and message image targets, and currentTabIndex is probably the alarm target. Set_MemoActivity restores sendingFlagX from memo switch state. isConnected is reset with an LED-related field, so it probably tracks the LED rather than a connection, though I should confirm that against the rest of the project. I am renaming rather than adding wrapper accessors or an enum, because a plain rename keeps every value and default identical: 0, 0, 2, 0, 1, and false for the flags.

Every reader and writer has to change together. That covers LoveFragment, SettingsFragment, Set_MemoActivity and the AppRun test reset, along with comments that mention the old names. SpareActivity.defaultMode also becomes ledState. Existing tests should still pass unchanged apart from the names, which pins down that the defaults and the 1/2 toggles have not moved.